In RewardBridge, several JS-bridge entry points hand their work to private helpers whose names just add a "2" suffix: showCorrectReward2, showTaskRewardDialog2 and switchTab2. Those names say nothing about how the helper differs from the public @JavascriptInterface method, so someone reading the class has to open each helper to find out what it does. Please give these private helpers descriptive names that reflect what they do. The public bridge methods and the behaviour seen from JavaScript must stay exactly as they are.

Each of the three public bridge methods (showCorrectReward, showTaskRewardDialog, switchTabByUrl) calls runOnActivity with a lambda that forwards its arguments plus the activity to a private helper. The helpers do the real work. showCorrectReward2 registers a close callback under QfqCorrectRewardDialog's simple name and shows that dialog. showTaskRewardDialog2 does the same for QfqTaskRewardDialog. switchTab2 checks whether the activity is a CommonBaseMainActivity before switching. The "2" suffix only marks them as the second half of the public method. For showTaskRewardDialog it is also a near-clash with the public name, which hurts when reading or searching.

I'll rename them to showCorrectRewardDialog, openTaskRewardDialog and switchTabOnActivity. For the task dialog I use "open" rather than "show" so it doesn't read as the public showTaskRewardDialog with a different signature. Java would allow that overload, but it would only move the confusion somewhere else. I considered inlining the helpers into the lambdas. I'm keeping them as separate methods because their bodies are several statements long, and a named method keeps the runOnActivity call short.

These are private methods, so the only callers are the lambdas in this class. Each rename touches just the declaration and that one call site. Parameter order (callback first, activity last) and the bodies stay untouched. The trace calls and setBusy(false) in the public methods also stay where they are. The @JavascriptInterface names are unchanged, so the web side is unaffected. A compile check covers this, since a missed reference would fail the build. Beyond that, an existing test or a quick manual run should confirm that each bridge call still shows its dialog or switches the tab.